ShadowDialog sets its text and shadow colours as raw hex literals, both in the field initialisers and as fallbacks when reading the arguments Bundle. The intent, opaque red text on a black shadow, is hard to see at a glance. The colours should be written so they read clearly, with no change in behaviour.

Right now textColor starts as 0xFFFF0000 and shadowColor as 0xFF000000. The same two literals come back as the defaults passed to bundle.getInt for "color" and "sombra". The comment above the bundle read already says the defaults are opaque red and black, so the literals only repeat that in a less readable form. I'll use the platform constants Color.RED and Color.BLACK, which carry those same ARGB values, so no default changes. The alpha default of 255 and the float defaults for shadow height and blur stay as they are. The same cleanup is happening in other dialogs that replace magic numbers with named framework constants.

The only real risk is whether Color is imported in this file. That needs a check, and I'll add android.graphics.Color if it's missing. I'm changing the initialisers and the getInt fallbacks together so they can't drift apart. A test should open the dialog with an empty arguments Bundle and assert the text comes out as Color.RED with alpha 255 and the shadow as Color.BLACK, exactly as before.